The use-case factory classes in the usecases package depend on an unclear type, a_2, from a package called ze. They use it both as the raw interface they implement and as the holder for the repository source. So they do not say what they produce and cannot act as standard factories in the Dagger graph. Each factory should be typed by the use case it builds and take a standard injection provider for its repository.

FetchUserDetailsUseCase_Factory implements a raw a_2 with no type argument. It stores an a_2<UserRepository>, takes that same type in its constructor and in create(), and builds a new FetchUserDetailsUseCase on each get(). Because the interface is raw, get() is not tied to FetchUserDetailsUseCase at the type level. It is also unclear what contract a_2 gives beyond a single get(). These classes have the shape of Dagger factories, so I will make the class implement dagger.internal.Factory<FetchUserDetailsUseCase> and type the repository source as javax.inject.Provider<UserRepository>. I will not keep a_2 and just add a type parameter, because that would keep the unclear dependency.

newInstance(UserRepository) and the behaviour of building a new use case on every get() stay as they are. The javadoc on newInstance refers to "the stored a_2", so I will reword it to "the stored provider". The sibling factories share this pattern and need the same change, including those for Update, Delete, DeleteWithReason, PushToken and the wallet use cases. Any callers that still pass an a_2 into create() probably need a look. A test should check that get() returns a FetchUserDetailsUseCase and that two calls give distinct instances. It should also check that create() followed by get() asks the provider for a repository.